The theme-colour helpers on BatteryIcons, such as themeColors, getPrimary, getSecondary, getAlert, colorScheme, strongColor, contentColor, mutedColor and weekdayColor, take the composer as the unclear V.q_2 type. Screens hold a runtime.Composer, so every call site has to cast, as colors already does internally. The helpers should accept runtime.Composer directly, matching the other theme and label helpers, so callers pass their composer with no casts and the colour values stay the same.

Right now every colour accessor in BatteryIcons except colors and getColors declares its parameter as V.q_2. Of the two entry points that take runtime.Composer, colors just casts to V.q_2 and forwards to themeColors, and getColors forwards to colors. That cast is the symptom. The accessors only call composer.l with ThemeLocals.LocalThemeColors and read alert, primary or secondary from the result. If runtime.Composer provides l (which still needs a check), there is no reason to narrow the type. A cast like this probably fails at runtime if a composer arrives that is not a V.q_2.

I'm widening the parameter to runtime.Composer on themeColors and on everything built on it: getAlert, getPrimary, getSecondary, colorScheme, strongColor, contentColor, mutedColor and weekdayColor. Then colors can call themeColors(composer) with no cast. I won't add V.q_2 overloads beside the new signatures. Two overloads would be ambiguous for any argument that fits both, and the point is one composer type for the whole app. The same widening is going into AppTheme's colour helpers, the label helpers in FullBatteryIconCache, and the top bar in CachedIconHolder, so the set stays consistent.

The ThemeColors cast inside themeColors stays. It still fails if something other than ThemeColors is provided in LocalThemeColors, and that is documented behaviour I'm not touching. Any other caller that passes a V.q_2 typed value still needs a look, because whether it still compiles depends on how V.q_2 relates to runtime.Composer. A test should provide a known ThemeColors through LocalThemeColors. It should then check that each accessor, called with a plain runtime.Composer, returns that palette's primary, secondary or alert value.